The Issue 11 place tests leave gaps and are brittle in one spot. The place detail screen never proves it shows the check-in count. The transport scheme is untested: tapping a stop on the picture, the list of routes through that stop, a route's detail with its stops, and stepping on to the next route. The driving, transit and walking route check expects the wrong first direction and pins exact travel times. Transit routes also seem to lose the path of their walking legs on the map. The tests should cover all of this and stay stable against harmless changes in the fake directions data.

Today the route test in Issue11JobsTest clicks each of the three mode pseudo-tabs in route_fr_pseudotabgroup. For each mode it waits until route_fr_time is no longer "-", the step list has two entries, and the first step starts with "Head north", "Walk to the stop" or "Head north". It then compares the collected times against the literal "[0:31, 1:14, 4:10]", and a comment derives the car figure from 20.9 km at 40 km/h. This is wrong in two ways. The trip runs from the museum in Sochi south and then east to the Olympic Park, so the first instruction should say south. And the exact strings only restate how the fake directions server does its arithmetic. What the user actually relies on is the ordering: the car is faster than transit, and transit is faster than walking. I will split each "h:mm" into minutes and assert that order. I will also tighten "Turn left" from contains to startsWith, so it checks that the step begins with the manoeuvre. The check on the directions request's origin stays as it is.

The place detail test already waits for the photo request. I am adding a wait for "1287" to appear in the detail content, which pins that the check-ins figure arrives and is rendered, not just requested.

The transport scheme needs a new end-to-end test. The scheme is a GestureImageView, so a tap's meaning depends on its current scale and centre. Plain view coordinates would be wrong whenever the picture is scaled. I will write a small helper that takes a point in percent of the picture. It converts that point using getScale, getImageWidth and getImageHeight, and the image centre from getImageX and getImageY. It then dispatches a down/up pair. Afterwards it idles the main looper for 500 ms, probably because the gesture view waits out a double-tap window before it treats the touch as a single tap.

The test covers a negative case and a positive one. A tap at 30%, 95% lands in the sea, outside every stop's box, and must start no activity. A tap at the centre of Adler's box (460–580 by 610–720 in a 1120x840 picture) must open a routes screen that names Adler and lists 3 routes. Clicking position 1 opens the route detail, which should show "E1", "Sochi – Airport – Esto-Sadok" and "30 min". It should list 6 stops, including "Sochi\n(Other routes 105)". The next button reads "130". Pressing it must replace the content in place: the title becomes "130", the same stop list drops to 3 entries, and the next-route layout goes INVISIBLE because there is no further route. These numbers come from the project's fixture data, so I need to double-check them against that data.

The transit path bug is the part that likely needs a production fix. When a transit leg contains walking sub-steps, the parsed path apparently uses only the coarse step points, or skips the sub-steps, so the map line jumps. A unit-level test avoids the UI. It builds two PlaceBeans, fetches a TRANSIT route through RemoteApi, runs it through the route parser, and checks the path. The expected path has seven points: two walking sub-steps of two points each, then the ride's three. It must start at latitude 43.40 and end at longitude 39.90. The parser must then append each sub-step's points, in order, instead of the parent step's points. Whether points shared at the joins are kept or de-duplicated matters, because the count of seven assumes they are all kept. I will confirm this against the fake server's transit response.

New imports follow from all this: Looper, Button, Duration, GestureImageView, RemoteApi, RouteParser and TravelMode. The fake server probably needs matching fixtures for the transport stop data, the south-heading route steps and the transit sub-steps. Those still need a look before I rely on the assertions.